The standard button panel's center area has only the event log button. Dialogs that use the panel have no way to offer support from there: one button to contact support and one to create the support package that the user help desk asks for. Both should sit in the center area to the right of the event log button, hidden and disabled until a dialog switches them on and binds its own action. The event log button should keep working as it does now: pressing it re-enables the panel's buttons and opens the event log without blocking the user interface.

Right now ButtonPanel builds its center area with a single button, EVENT_LOG, at grid position (0, 0). During construction every button in buttonMap is hidden and disabled through setButtonEnabledAndVisible, and then EVENT_LOG gets EventLogButtonAction as its default action. The javadoc on createButton says the create*AreaButtons methods call it exactly once for each ButtonPanelElement constant, so buttonMap holds all eleven and getButton returns null only for a null key.

The support buttons need two new ButtonPanelElement constants, SUPPORT and SUPPORT_DATA, placed after EVENT_LOG in the enum. With those, the invariant in that javadoc only holds if createCenterAreaButtons creates both. I put SUPPORT at (1, 0) with its text block and no icon. I put SUPPORT_DATA at (2, 0) with SUPPORT_DATA_CREATE_BUTTON and IbIcons.getSupportTool(). Both use the same center anchor and DEFAULT_BUTTON_INSETS as the event log button. The comment then says thirteen. Because the hiding loop runs over buttonMap's keys, the new buttons start out hidden and disabled with no extra code. I bind no default action to them. Showing them and deciding what they do is up to each dialog, so without that they stay inert.

For the event log I want to stop depending on EventLogButtonAction and give the panel its own small private action, ShowEventLogAction. By its own description, EventLogButtonAction serves the views of ui.views.base, so it probably belongs to that layer and not to a common component. The new action does the same two things: it calls enableAll on the event's button panel, then hands IBProtocolManager.getManagerInstance().showProtocol() to ThreadUtil.ensureOnWorkerThread so the event dispatch thread isn't blocked. Making it a private static nested class keeps it out of the public surface. It also adds no new file for what is a two-line default.

Some things elsewhere still need checking. TBIDs.SUPPORT has to exist, since only the SUPPORT_DATA_* and related text ids appear among the new constants. IbIcons needs a getSupportTool() icon. The two-argument createButton overload has to accept a button without an icon. Any code that relies on the enum's ordinal order, or on the count of buttons, probably needs a look now that two constants sit before RETRY. Any caller that relied on EVENT_LOG's action being an EventLogButtonAction instance should be checked too.

A test should pin down several things. After construction, getButton returns a non-null button for every ButtonPanelElement value, which catches the next constant someone forgets to wire up. SUPPORT and SUPPORT_DATA start hidden and disabled. They sit in the center area to the right of the event log button. Pressing the event log button re-enables the panel's buttons and requests the protocol view off the event dispatch thread.